When the selected video can't be opened or prepared on the blur-area preview screen, the user gets no proper feedback. A failed prepare is only logged, and a file that can't be opened at all can even crash the screen. Such failures should be handled exactly like errors the player reports during playback, so the user sees the same outcome as for any other player error. The no-crop effects screen needs the same treatment. Also, when the screen starts with the "bus" blur type, its button shows the blur-off icon; it should show the blur-on icon.

Right now the preview setup creates the MediaPlayer and calls setDataSource with the video path before it registers any listeners. If setDataSource throws, the surrounding catch takes it and setup goes on. Then prepare() runs on an idle player and throws IllegalStateException. The catch around prepare only takes IOException, so that exception escapes and probably takes the activity down. When prepare does fail with an IOException, the stack trace is printed and nothing else happens. The error listener, which decides how the screen reacts to player errors, only hears about errors raised during playback, never about a synchronous failure to open or prepare.

My plan is to keep a reference to the anonymous error listener in a field and call it directly whenever prepare fails. I'll pass MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra. I'll also widen that catch to Exception, so the IllegalStateException from a failed data source is caught too. I'll move setDataSource after all the listeners are set. That way, a file that can't be opened still leaves a fully wired player, and the later prepare failure reaches the listener by the same path as any other prepare problem. I prefer this to duplicating the listener's reaction in the catch blocks, because then one place owns the user-facing behaviour. Choosing prepareAsync would change when onPrepared runs, and that would ripple into the surface and layout code.

Edge cases: setSurface still runs after a failed prepare, so I need to check that it is harmless once the listener has reacted, and that the listener copes with being called outside a playback callback. The field is assigned before prepare is reached, unless the MediaPlayer constructor itself throws. NoCropWithEffectActivity builds its player the same way, so it needs the same field, the same reordering and the same call. Separately, the branch that handles a "bus" blur type tag sets blur type 2 but shows ic_blur_off_white_24dp; it should show ic_blur_on_white_24dp.

For tests, Robolectric's ShadowMediaPlayer can register an exception for a DataSource. A test should make opening or preparing the picked video fail, then open the screen and assert that the screen reacts the way the error listener makes it react for a playback error, with no crash. Covering both setDataSource and prepare failures would pin down the reordering as well as the widened catch.